The app has two collection-check helpers, CollectionUtils2 and CollectionUtils. CollectionUtils only inherits from CollectionUtils2 and is documented as calling the same way, yet screens such as the cart, inspiration, message list, special template and home code still call CollectionUtils2 directly. Two names for one null-or-empty check is confusing, and it leaves callers tied to the older class. I want a single helper name used everywhere, with CollectionUtils working on its own. Every existing null/empty check must behave exactly as it does today.

In this fragment, CollectionUtils2 is used at four places. isNotNullOrEmpty gates recommend exposure tracking on result.recommend.getData(). isNullOrEmpty, negated, guards the claim-coupon observer before it reads couponAdapter.getData().get(0). isNotNullOrEmpty decides whether updateCouponSection shows couponRecyclerView. It also guards the recIds loop over cartEntities. CollectionUtils already extends CollectionUtils2, so these calls would compile through either name. That is why both names have stayed in use.

Only repointing the imports is not enough, because CollectionUtils would still hold nothing and would depend on CollectionUtils2 through inheritance. Static methods reached through a subclass also hide where the logic lives. So I plan to put the methods directly in CollectionUtils: isEmpty and isNotEmpty for Collection, Map and Object[], isNullOrEmpty and isNotNullOrEmpty as aliases of the Collection forms, and join. Then I drop the extends and point every caller at CollectionUtils. Besides this fragment, that covers InspiredFragment, MessageListFragment, SpecialTemplateFragment, HomeViewModel and probably other files. Once nothing references CollectionUtils2 it can be retired, but I still need a full search for remaining uses.

The main risk is a small change in meaning. A null collection must count as empty, and isNotNullOrEmpty must be the exact negation. I need to check the new bodies against what CollectionUtils2 does now, including join on a null collection. Overloads matter too. isNullOrEmpty and isNotNullOrEmpty only accept a Collection, so getData() and getCoupon_info_list() must return collections. Any call site that passes a Map or an array to isEmpty must still resolve to the matching overload. A test should cover null, empty and one-element inputs for each Collection, Map and array overload. It should check that each alias returns the same result as isEmpty or isNotEmpty, and that join puts the separator only between items and returns an empty string for null.